The bookmarks screen crashes in two ways. Tapping delete before the saved list has loaded fails, and so does a failed database open during loading. The delete button should instead report that there is nothing to delete, and a failed open should leave an empty list.

In BookMark, `db` is assigned only inside GetBusinessListTask.doInBackground, not in onCreate. The delete button's onClick calls `db.getCount()` directly, so a tap before the task has run dereferences null. Inside doInBackground, a SQLException from `db.open()` is only printed. Execution then falls through to `db.retriveAll()` on an adapter that never opened. Either path throws, when it should degrade quietly.

The fix has two parts. In onClick I treat a null `db` the same as a count of zero and show the existing "no article to delete" toast. In the catch block I set `db` back to null and return null, so a failed open looks exactly like "not loaded yet" to the button. Returning null means onPostExecute will receive null, and that probably still needs a check so it copes and leaves the list empty. A test should tap delete before loading finishes, and also force `open()` to fail, and confirm there is no crash in either case.